ArticleWrapperFragment still hands off to other flows through the old flow-navigation contract: the ToFlowNavigatable cast, navigateToFlow, and the ToFlow destinations. It also uses the old viewBinding delegate from the ext package. The rest of the feature modules are moving to the shared app-level navigation-flow contract and the shared viewBinding extension. This fragment should do the same for subscribing, signing in and opening a related article. Until it does, it keeps depending on the old API and cannot move off it alongside its siblings.

Today three actions in ArticleWrapperFragment cast the host to ToFlowNavigatable and call navigateToFlow. onSubscribeClicked passes ToFlow.Subscription with SubscriptionTrigger.UNLIMITED_ARTICLES. navigateToSignIn passes ToFlow.Login(origin). navigateToArticle passes ToFlow.ArticleDetail(articleUi, false, 0). Other fragments in the codebase, such as the comments, my-account, podcasts and tutorial screens, already import NavigationFlow from app.navigation. They are switching their casts to NavigationFlowConsumer and calling consume. This fragment is the odd one out, and it also imports viewBinding from ext rather than app.ui.extensions.

I map each destination onto its counterpart and keep the arguments unchanged. Subscription becomes NavigationFlow.SubscriptionFlow with the same trigger. Login becomes AuthFlow(origin). ArticleDetail becomes SingleArticleFlow(articleUi, false, 0). I keep the existing cast style rather than adding a helper or a safe cast. Sibling fragments use the same direct cast and document that a host without the interface throws, so behaviour stays identical. navigateToArticle uses `activity as` rather than requireActivity(), and I leave that as is. If the activity is null, that cast still throws, just as it does now. The viewBinding swap only needs the new delegate to keep the same call shape, which the other files' usage suggests but I should confirm at the call site.

I also need to check that every activity hosting this fragment implements NavigationFlowConsumer. If one does not, the cast fails at runtime. A test should confirm three things for a host that records consumed flows. Tapping subscribe delivers SubscriptionFlow with UNLIMITED_ARTICLES and still sends the subscription event. Sign-in delivers AuthFlow carrying the given origin. Opening an article delivers SingleArticleFlow with the article, openComments false and index 0.